The About Us screen reads its version string through the general-purpose `AppUtil` helper. That helper is being broken up, with app version lookup moving into a dedicated system/app information utility. The screen should keep showing the same installed version label once that happens.

Right now `AboutUsActivity` calls `AppUtil.getVersion(getBaseContext())` once in its setup. It writes the result into the version `TextView` and does not refresh it while the screen stays open. The need comes from reorganizing the utilities rather than from any bug in this screen. Version lookup belongs with the other system and app information helpers under `app.options`, so I point the screen at `SystemUtils.getAppVersionName` and drop the `app.util.AppUtil` import. `StatusBarHelper` stays where it is.

I could keep `AppUtil.getVersion` as a thin delegate instead, but having two entry points for the same value invites drift. A direct call is simpler.

One edge case needs checking. The new method should return the same string as the old one, the version name, and behave the same way if the package lookup fails. Otherwise the label could change or come out empty.

Other callers of `AppUtil.getVersion` probably need the same update, and that still needs a look across the project. A test should confirm that the version view shows the package's version name.